In the URL operation view of the suggestion list, the copy-link and share buttons are supposed to show a leading icon (nest and share, with dark-mode variants), but the icons never appear. The buttons show only text. The icons should render at their natural size in both light and dark themes so the actions are easy to recognise.

The current code loads the nest and share drawables from resources, choosing the dark or light variant by the z flag. It then hands them to copyLinkBtn and shareBtn through setCompoundDrawables. That call uses whatever bounds the drawable already has. A drawable fresh from getDrawable probably has empty bounds, so it draws at zero size and the buttons look icon-less. One fix is to call setBounds on each drawable with its intrinsic width and height before assigning it. The simpler fix is setCompoundDrawablesWithIntrinsicBounds, which applies those same intrinsic dimensions for me, so I'm using that. I'm also updating the nearby comment so it no longer describes the old behaviour.

Nothing else in this method needs to change. The text colour state lists and the rest of the setup stay as they are. Both the light and dark branches pass through the same two calls, so one edit covers both themes. A test should check that after this setup runs, the left compound drawable of each button is non-null and has non-empty bounds equal to its intrinsic size, in both theme modes.